After a successful login, the app does not record the user as the signed-in account. It only loads the categories. As a result, anything that depends on the signed-in user, such as push setup, does not see the new login. A successful login should also mark the user as signed in before the categories load.

Right now `fetchCategories` in `AppService` calls the repository's `login()`. On success it goes straight to `loadCategories()` and then returns the login result. The old doc comment says the client keeps the user info. Nothing here tells the account layer that a login happened, so readers like `currentUserInfo` (and, probably, `PushManager.init`) can miss the fresh user. I'll call `AccountManager.onLoggedIn()` inside the success branch, before `loadCategories()`, so the account is in place by the time categories load. A failed login keeps skipping both steps and still returns the same result. I'm routing this through `AccountManager` rather than writing to `userIdPrefs` directly, so one place owns the "now logged in" transition.

I'll update the KDoc to say the user becomes the signed-in one. The background-work tests now reset `PushManager.initialized` in `tearDown`. A test should check two things: after a successful login `currentUserInfo` returns the user and push setup sees it, and after a failed login neither the account hook nor the category load runs.